The binding id registry still carries six variables that no layout declares: allowRestore, bundle, errorHandler, orderNowClick, showProgessBar and skuList. They take ids 306 to 311 and entries in the id-to-name lookup, yet every binding rejects them. They should be dropped so that the ids end at webUrl, 305. The lookup's size and comments should then match the entries that remain.

Today BR assigns ids 0 to 305 alphabetically and then appends six extra ids, 306 to 311, for variables that no layout declares. Its comment says setVariable answers false for them. InnerBrLookup mirrors this: sKeys is created with capacity 312 and filled with all 312 names. Its comments describe 305 as the highest alphabetical id and treat 0 to 311 as the range that has entries. Since no binding accepts these six, they are dead weight in both tables. Any caller still passing BR.allowRestore or similar probably needs a look elsewhere in the project, because those constants go away.

I am removing the six constants from BR and the matching sKeys.put calls here. The capacity drops to 306 so it still equals the entry count and the array never grows during the static block, as the capacity comment asks. I am rewording the comments so that 305 is simply the highest id, one less than the capacity, and any id outside 0 to 305 returns null from SparseArray.get. The alphabetical ids stay untouched, so no binding's numeric id checks shift. A test should pin that id 305 maps to "webUrl" and that id 306 now gets null.